The adapter that binds ceiling measurements in the contract list still casts the first cut-out entry to TodoVirez before reading its area and perimeter. The cast is redundant noise, and it keeps an import that is otherwise unneeded. The wanted outcome is a tidier binding with no visible change to the "S=" and "P=" labels.

When binding a row, the adapter checks whether `todoMeasurement.getTodoListVirez()` is non-empty. If it is, it takes the first element, casts it to `TodoVirez`, and reads `getS()` and `getP()` into `virezS` and `virezP`. Those values then adjust the displayed area and perimeter. The comment gives examples: S 12.50 with cut-out 0.50 shows "S=12.00m²," and P 14.00 with cut-out 1.20 shows "P=15.20m". The cast only makes sense if the list is raw or loosely typed. I'm dropping it, so the list's element type must already expose `getS()` and `getP()`, probably as a `List<TodoVirez>`. That needs a check in `TodoCeilings`, or the class won't compile.

Once the cast is gone, the `TodoVirez` import has no other use in this file, so it goes as well. The size check and the arithmetic stay exactly as they are, so an empty list still leaves the defaults in place. Runtime behaviour is unchanged. A binding test should pin the formatted strings from the comment's examples, plus the case with no cut-outs.